The webview activities are full of bare magic numbers where the Android framework or a library already provides a named value. Examples are the flag passed when hiding the soft keyboard, the SDK level check before evaluateJavascript, the photo picker's result request code (233), and the window feature id in the main activity. A reader has to know or look up what each number means. If the photo picker library ever changes its request code, the hard-coded 233 silently stops matching. Replace these literals with their named equivalents so the behaviour stays identical but the intent is readable.

In this activity, handleBack calls hideSoftInputFromWindow with the literal 2. The localStorage injection branches on Build.VERSION.SDK_INT >= 19 to choose between evaluateJavascript and loadUrl with a javascript: URL. onActivityResult accepts request codes 233 or 666 before reading "SELECTED_PHOTOS". The picker is launched through the fully qualified me.iwf.photopicker.PhotoPicker.builder(). Each literal has a named counterpart: 2 is InputMethodManager.HIDE_NOT_ALWAYS, 19 is Build.VERSION_CODES.KITKAT, and 233 is the photo picker's REQUEST_CODE. None of these values change, so behaviour stays the same. Only readability and coupling improve.

The request code matters most. The picker is started here with start(this), which picks the request code internally. onActivityResult has to match whatever the library uses. Referencing PhotoPicker.REQUEST_CODE ties the check to the library instead of a copied number. I'll import PhotoPicker once and drop the fully qualified call, so the launch and the result check both read the same class. I'm leaving 666 alone. It probably comes from another launch path in the app, and I don't know of a library constant for it, so naming it is outside this cleanup. The same goes for permission request code 100 and the permission strings.

The same pattern appears elsewhere. WebviewHuanQiuActivity checks 666 || 233 in its own onActivityResult and should use PhotoPicker.REQUEST_CODE too. It probably already imports PhotoPicker, but that needs a look. MainActivity's setTranslucentStatusBar calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE and needs an android.view.Window import. I should also search the project for other places still comparing against 233, since a missed one would be the only real risk.

Nothing here should change behaviour, so there is little to test beyond confirming it compiles. A useful manual check is that picking a photo from the webview file chooser still returns the image to the page. That confirms PhotoPicker.REQUEST_CODE equals what start(this) uses. The back path should still hide the keyboard and finish. On a KitKat-or-newer device, the localStorage value should still be set through evaluateJavascript.